On the welfare detail screen, tapping the map or call button before the merchant info has finished loading, or after that request has failed, crashes the app. Users tap these buttons right away, so the screen should just ignore taps on them until the merchant data is there, rather than crash.

Right now loadMerchant calls ApiClient.getMerchant, and shop is only assigned when onSuccess fires. The click handler's btn_wfdt_map case reads shop.getMerchantLatitude() and getMerchantLongitude() and parses them as doubles. The btn_wfdt_call case calls shop.getMerchantPhone().split(","). Both dereference shop with no check. So a tap before the response arrives, or after a failure, throws a NullPointerException. I could disable the buttons until onSuccess runs, but that needs enable and disable calls spread across the success and failure paths. A null check at the top of each case is local and fixes the crash no matter how the request ends. In each case, if shop is null I break out and nothing happens.

I also need to update the comment in loadMerchant so it says the buttons do nothing until the shop loads. A test should click each button while shop is null and confirm there is no crash, no map fragment is added and no dialer or popup opens. A second test should confirm the normal behaviour still works once shop is set. Bad coordinate strings or empty phone lists are a separate concern, and this check does not cover them.